The hair table only offers six generic styles (short, ponytail, long, bun, topknot, twin tails), and issue 35 asks for a proper cultivation wardrobe: ten male and ten female styles, twenty in all, each keyed to its own model. Twenty cards no longer fit on a single page of the table's screen, so a player has to be able to page forward and still pick and apply any style, including the last one. This needs to be proven by actually playing it, the way issue 28's items already are, so that later layout changes cannot quietly strand any styles.

Today HairStyle has six constants, each carrying a model id that keys hair/models.json. Issue 35 replaces them with twenty: ten MALE_ styles followed by ten FEMALE_ styles, so the last one, FEMALE_IMMORTAL_CULTIVATOR, sits at ordinal 19. That ordering matters for the test, because HairData.style reads back a number, and I want to assert on exactly that number rather than on an enum name.

The screen side is where this can break without anyone noticing. A grid that fits one page of cards means a second page is needed, and a style that exists only on page two is reachable only if the next-page control, the hit testing for cards on that page, and the apply action all agree on which style index is selected. A unit test on HairData alone would never catch an off-by-one page error, so I'm adding a scenario to ItemDataJobsTest, which already drives issue 28's items through the integrated game as a player. I'm also widening the class comment to mention issue 35's hair table.

The test places HairContent.TABLE two blocks east of the player, uses it from above, and asserts that the open Minecraft screen is a HairScreen. It then ticks, clicks the "hair.ui.next" button, ticks, and clicks a card directly. For that I'm computing the coordinates from the layout: the grid starts at getGuiLeft() + 201 and getGuiTop() + 80, with 79-pixel columns and 85-pixel rows. Ten cards per page means five columns by two rows, so style 19 is column five, row two. I click near its middle, at an offset of 38 and 40. This ties the test to the layout numbers. I accept that, because a layout change that moves cards is precisely what should make someone look again. After the click it presses "hair.ui.apply", ticks, and asserts that the equipped hair's style is 19.

For buttons I'd rather not hard-code positions, so a small click helper searches the screen's children for the widget whose message equals the label, then mouse-clicks its centre and asserts the click was handled. Matching on the raw key strings assumes the test environment shows untranslated keys. That probably holds here, but if it doesn't, orElseThrow fails loudly rather than clicking the wrong thing.

Cleanup has to be thorough, because other tests share the same player and level. In a finally block I close the client screen with setScreen(null) and close the server container. I unequip slot 0 of the "hair" curio through CuriosHost and remove "HairRecentColors" from the player's PlayerPersisted data, since applying a style probably records a colour there. Then I set the table's position back to air. This ordering means a failing assertion still leaves the world clean.

One edge I'm watching: the ticks between the clicks give the server time to sync the menu and apply the packet. If the screen only rebuilds its card widgets on the next render or tick, clicking right after "next" would hit page one, and the assertion would then report that style 9 was worn. That is a useful failure in itself.